When a group chat is filtered to show transactions only, plain text messages from the chosen time range still appear next to the transactions. The filter should leave out every non-transaction message in the range, so that people reviewing a group's spending see only the expenses.

`filterMessages` builds one Realm query with two branches joined by `or()`. The first branch checks `groupID`, a non-zero `status` and the `lastUpdate` bounds. The second matches `groupID` and `ViewTypes.alwaysVisibleType`. The doc comment says the `transactionsOnly` condition goes after the `or()` group. Realm ANDs the conditions chained next to each other, so a condition placed there probably binds only to the right-hand branch. Any message that satisfies the left branch passes whether or not it is a transaction. That is why a plain "hello" still shows up.

The fix follows the pattern the comment already gives for `groupID` and the time bounds: repeat the condition on each side of `or()`. When `transactionsOnly` is set, I add `equalTo("isTransaction", true)` to the left branch. An `apply` block keeps the chain unbroken when the flag is off. I leave the existing condition after the `or()` in place and update the comment to match. The test saves one plain message and one transaction. It then calls `filterMessages` with `transactionsOnly` set to true and checks that the transaction's row still shows while the plain message's does not.